Screens and dialogs built on the shared base fragment use inconsistent names for the same lifecycle hooks and helpers: initViews, updateUi, updateContent, populateViews, updateViews, hideProgress, isRefreshEnabled, and others. The goal is one consistent vocabulary across all subclasses, so that overrides are easier to read and keep in line with the base class.

In VassalTributeView, the hook that wires up views is initViews, content is redrawn in updateUi, the refresh flag comes from isRefreshEnabled (always false here), and onResult calls hideProgress before it handles the entity. Sibling classes override the same slots under other names. The dialogs use updateContent, the annex screens use populateViews, and AllianceCastlesView uses updateViews. Helpers also differ, for example getActivityContext versus getHostActivity. The base class is moving to one set of names: onViewReady, refreshContent, isRefreshing, setLoadingVisible, getActivity and getResources. So every subclass has to rename its overrides and calls to match, or it will no longer compile against the base.

Here I only rename. The bodies stay as they are, so isRefreshing still returns false and setLoadingVisible(false) replaces hideProgress() in the same position. One catch is that "isRefreshing" reads like a state query, not a capability flag. I should probably confirm that the base treats it the same way isRefreshEnabled was treated. Other subclasses have to change at the same time. A build plus a smoke test that opens the tribute screen and checks the loading indicator goes away after a result should cover this.